The permission helper's types have opaque single-letter names. The static checker is `b`, the grant callback is `GrantPermissionActivity.a_2`, and the denied-permission finder is `a.a_2`. Every screen that asks for storage or write-settings permission reads badly because of this. Give them descriptive names and update all callers, with no change to behaviour.

Today MineFragment imports `kr.co.namee.permissiongen.b`. It calls `b.checkPermission(getActivity(), AppConfig.storagePermission)` and opens Settings only when the result is 3; any other value goes through GrantPermissionActivity. It also implements the callback interface `GrantPermissionActivity.a_2`. Neither name tells a reader what it is. I rename the checker to `PermissionCheck` and the interface to `GrantPermissionActivity.GrantedListener`, which matches what it does: it delivers `onGrantSuccess` once the permission is granted.

This is purely a rename, so the call arguments and the `== 3` comparison stay exactly as they are. The same rename has to reach every other user. MeProfileActivity, RelativeInformationDetailActivity, CourseDetailActivity and WelcomeActivity either implement the interface or call `checkPermission` by its fully qualified name. CourseDetailActivity also uses the nested finder, which becomes `PermissionHelper.Finder.findDeniedPermissions`. The library classes themselves probably need the matching renames, and I still need to search the project for any remaining `permissiongen.b` or `a_2` references. There is no logic to test. A successful compile, plus one pass through each permission flow showing the same dialogs as before, is enough.